The chooser's session state holds its own copy of the configuration. When a furniture is chosen on the project screen, the controller's current configuration changes, but the chooser's state never sees it. The chooser should always show the configuration that is current in the controller, because that is what the user just chose.

Today ChooserSession.State keeps `configuration` as a plain nullable field that starts as null. Nothing ties it to MainController's currentConfiguration. Choosing a furniture sets the controller's current configuration, and the chooser's copy stays stale or null. Two places hold the same fact, and they drift apart.

I could have the controller push the value into the chooser session every time it changes. That means finding every writer of currentConfiguration and adding a second assignment to each one, which breaks easily. Instead, I make `configuration` a delegating property: its getter reads MainController.instance().currentConfiguration and its setter writes it back. The controller then becomes the single owner of the value. This depends on MainController.instance() being available whenever the state is touched, and probably on it returning the same controller the app uses. Existing writers of State.configuration now change the controller's current configuration, so they need a look. A test should check that after furnitures are chosen, the chooser session state's configuration is the same object as the controller's currentConfiguration.